The test suite's fake backend doesn't serve the pages the app loads into its web views. Questions, answers and translations load placeholder blank addresses, and reports point at an outside resource host. Tests only check that some URL was set, never what a student would see. I want the fake server to serve these pages and the tests to check their contents.

Today the check-answer screen's web views end up on "about:blank#m2-a" and "about:blank#m2-q", and the exam test only waits for those strings. Fragment-tagged blank URLs also appear in the practice and reports tests, and a bare "about:blank" in the question-view test. Archive reports load from a fixed external address. So nothing confirms that the app builds the right path against the backend, or that the page holds the right question. I want the WebViews to load from AppHost.server.url(), with questions under /q/, answers under /a/ and reports under /report/. The shadow's last loaded URL can then be compared exactly, and where it matters, fetched with DataService.post to check its content.

For ExamsTest, the answer view should settle on the server's /a/m2.html and the question view on /q/m2.html. The Chinese-diagnosis report now resolves to yw3 instead of yw1, with the score and full marks unchanged at 9 of 13 and level still 2. That probably follows from how the fake server's diagnosis data is arranged after the rework, and I still need to confirm it against that data. The wait on the answer URL stays, since it loads asynchronously. The other suites need matching updates, including the audio file that is now served locally.